Callers that need a file downloaded can currently only wait on a blocking download, which is unusable from the UI thread. They need a way to start a download without blocking and to hear success or failure back on the main thread, so they can update the UI directly.

Today `DownloadService` has a synchronous path. It waits for the transfer, re-flags the thread if it is interrupted, and hands back a boolean built on the private `download(url, localPath)`. Calling that from the main thread would freeze the UI. Every caller that wants a non-blocking download would have to spin up its own thread and marshal the result back. I would rather do that once here. I'll run `download` on a fresh worker thread and post the result through a `Handler` bound to `Looper.getMainLooper()`. That way it works no matter which thread calls in. On success the listener gets `success(url, localPath)`. On failure it gets `failed(url, …)` with an `IOException` whose message includes the url, because `download` only reports a boolean and gives no cause.

A plain `Thread` is the simplest fit, since the existing code has no shared executor to reuse. I still need to check whether `download` can throw unchecked exceptions. If it can, the listener would never be called. I also need to check that `DownloadListener` really has exactly these two callbacks. A null listener is not guarded, so callers must pass one. Tests should cover three things: callbacks arrive on the main looper, a successful download reports the url and local path, and a failed one reports the url with that message.